On the "my second-hand" list screen, pull-to-refresh does not start over from the first page once the user has scrolled and more items have loaded. It reloads from wherever paging last stopped, so the fresh list is wrong. Separately, a failed request can crash the screen if the fragment has already been detached. Refresh should always reload from the top, and failures should not crash.

Right now `onLoadMoreRequested` writes the last row's `pidt` into the shared `param`, and `onRefresh` just calls `loadList()` with whatever `param` holds. The existing comment admits that after a load-more, `pidt` is no longer "-1". So a refresh requests the page after the last row instead of the first page. The fix is to set `param.setPidt("-1")` in `onRefresh` before `loadList()`. I'm keeping the retry and broadcast paths as they are, since they still rely on the stored cursor, and I'll update the comments on both methods to say so. Building a separate param object just for refresh would also work, but it would duplicate state that `loadList` probably reads from `param`.

In the Volley `onErrorResponse`, `getContext()` can be null if the fragment has already been detached when the error comes back. The `Toast` call would then fail, so I'll guard it with a null check. `onLoadingComplete()` should still run either way. A test should check that a refresh after a load-more sends `pidt` "-1", and that an error arriving after detach does not throw.